In FilterDateDialog, the private helper getFilterId names its parameter "int". That reads as a type rather than a value and makes the mapping from filter ID to radio button harder to follow. Give the parameter a name that says what it holds, and leave behavior unchanged.

getFilterId takes a filter constant such as ID_PICKED_ALL or ID_PICKED_CUSTOM and maps it to the matching radio button resource, or -1 for anything unknown. It also stores the incoming value in _pickedId, and the doc comment warns that callers rely on that side effect. The parameter is called "int". In Kotlin that is legal, but it reads like the type, and in the line assigning _pickedId it hides which value is being recorded. I'm renaming it to filterId, which fits both the when-subject and that assignment.

This is a pure rename inside a private function, so no call site changes. Callers pass the argument positionally, probably, and the name is not part of any outside contract. I'm keeping the function name and the side effect as they are, since the comment documents them. Any existing test should still hold: known IDs map to their radio IDs, unknown IDs return -1, and _pickedId is set either way.